The interstitial load and full-screen callbacks for the main screen and the color detail screen are built on non-SDK base types with non-SDK method names, so the stored ad may never be set or cleared. They should hook into the real Google Mobile Ads callbacks, under names that say what they do.

Right now MainActivity passes DispatchAction(1) to InterstitialAd.load and DispatchTask(1) to setFullScreenContentCallback. ColorDetailActivity does the same with target 0. DispatchAction extends adloading.AdLoadCallback and overrides onLoaded and onLoadFailed. DispatchTask extends ads.FullScreenCallback and overrides onShown, onShowFailed and onDismissed. None of these are the Google Mobile Ads types or method names, so the SDK probably never calls the routing code that stores or clears each activity's interstitial.

I'll rebase the two classes on com.google.android.gms.ads.AdLoadCallback and FullScreenContentCallback. Their overrides become onAdLoaded, onAdFailedToLoad, onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent. I'll keep the target switch as it is, and rename the classes to InterstitialLoadCallback and InterstitialContentCallback. Both activities need updated imports and constructor calls. Any other references to the old names still need a look.

A test should pin down the following for target 0 and for any other target. A successful load stores the ad on the right activity. A failed load or a dismissal sets it to null. Shown and failed-show events leave it untouched.